The connection accessor on MsFactory is misspelled as getConntion, and every caller, in the app and in the tests, has to type that misspelling. It is wanted under its correct spelling, getConnection, so the API reads properly and is easy to find. Behaviour stays unchanged.

Right now callers get the shared JDBC connection through MsFactory.getConntion(). That includes the tree builders SupernetworkTree and SubnetworkTree, IPLog's write and readLog, TaldadexApp's login wiring, the Gui test helper, and the tests for sites, users, subnets, supernets and the factory itself. The name is simply a typo. I plan a straight rename to getConnection rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the callers I know of are all in this project. It still needs a look whether anything outside it depends on the old name. MsFactory.setConnection() already has the right spelling and I leave it alone.

Every call site has to move in the same step, otherwise the build breaks. Further files beyond those listed probably change too, at least MsFactory itself, so a project-wide search for getConntion should come back empty at the end. I need no new test. The existing MsFactoryTest still checks that the file holds exactly the expected tables and that admin logs in as user 0. It also checks that reopening with setConnection keeps one user. Reaching all of that through the renamed method pins down the rename.